The deep link tests each carry their own copy of the code that marks the phone online and opens a link the way a tap does. The copies have drifted apart. The detail and play tests idle the main looper only once before reading the started screen, while other deep link tests keep idling until the link screen has started its next screen or a time limit runs out. The detail and play tests can miss a screen that starts late and fail at random. All the deep link tests should open links the same, patient way.

Right now DeepLinkDetailTest.open calls its private connected() helper, which sends a sticky CONNECTIVITY_ACTION broadcast carrying the active network info. It then builds DeepLinkActivity with an ACTION_VIEW intent for the link, runs setup(), idles the main looper once, and takes getNextStartedActivity. If DeepLinkActivity starts the detail screen only after more work has been queued, one idle may not be enough. The next intent comes back null and the test fails on getComponent, not on a clear assertion. The play test has the same pattern, and the category and push settings tests each keep a private open() that loops: idle, sleep 50 ms, until peekNextStartedActivity is not null or 20 seconds pass.

Instead of copying that loop into two more tests, I'm moving the shared behaviour into one package-private helper in the deeplink test package. It provides a link builder for the ACTION_VIEW intent and an open that marks the phone online, builds the activity, and waits with the loop. Every test then uses the same code path. Because peekNextStartedActivity only peeks, the detail test can still consume the intent with getNextStartedActivity afterwards. If nothing starts within the limit, open returns anyway and the existing assertions report the failure.

In this file, open shrinks to a call to the shared helper, connected() goes away, and the imports for Context, ConnectivityManager, Uri and RuntimeEnvironment are no longer needed. The category, play and push settings tests change the same way. What the detail test checks stays the same: the next screen is DetailActivity, the link screen is finishing, and the detail shows the title and item.